Code across the member screens reads the member type through an accessor named getMemberType2. The "2" suffix is unclear, and it sits next to the field-style accessors on GlobalState. Every call site should read the member type under the plain name getMemberType, so the accessor has one clear name. The person-versus-organisation branching must behave exactly as it does today.

In this fragment, the member type decides which layout and branch apply, and it is read in four places. onCreate stores it into accountType. The member-info response handler uses it to hide nameEdit, divider and phoneEdit for type 0. The submit path uses it to choose between submitIndividualCert and submitOrgCert. The later prefill block that hides contact fields when personForm is present also reads it. All four call GlobalState.getMemberType2(), and the three branches compare it against 0. I want them to call getMemberType() instead, with the same comparison and the same branches.

The same accessor is called from many other screens: MemberInfoFm, AsgDetail and its back listener, ChooseActiveWayFm, MyServiceHallFm, ServiceHallFm, CertFm, SubmitCertInfoFm and AgreeEditFm. Those all switch together, and the CertFm doc comment switches too. If only some callers changed, the build would break once the old name goes away from GlobalState, so I still need to search the project for any remaining references. Some comments, such as the "memberType2" one in MyServiceHallFm, keep the old wording. That is cosmetic only. I deliberately keep accountType captured in onCreate as it is, and keep the response-time reads of GlobalState, because the existing comments rely on that split. A test should pin down that type 0 still hides the contact fields and goes through submitIndividualCert, and that any other value goes through submitOrgCert.